Every call to the default REST client has to cast its result to the response class, even though that class is already given when the request is built. The casts clutter each screen's network code, and a cast that disagrees with the request's class only fails at runtime. Results should come back already typed.

Right now the delete and set-default calls build a CommonRequest with EsArchivesBrandResponse.class, then cast the result of DefaultHttpApiClient.getDefaulRestApiClient().execute(request) to EsArchivesBrandResponse. The same happens with EsMyResponse, UrlResponse, EsNearbyServiceResponse and others in many activities and fragments. The client probably returns a common base type, so the compiler cannot link the class passed in with the object that comes back. I could add a typed helper for each response, but that means many near-identical methods. It is better to make the request carry its response type as a parameter and have execute return that type. Then every cast can go, and a mismatch shows up at compile time.

The call sites keep their behaviour: the null check, the getOpflag test, the HttpApiException handling and the handler messages all stay. Every caller across the other screens needs the same edit, and I am also removing an unused EsSpcCar local in the create activity. A test should check that a request built with a given class returns an instance of that class without a cast. It should also check that a null reply or an exception still leads to the same error message as before.